On the three- and four-lens live players, capturing a snapshot of the whole channel picture does not mark the ball (channel 0) picture as the one kept as the main thumbnail. The flag currently just echoes isMove. We want each lens to save one picture, and the ball picture to be told apart so the album and thumbnail behave correctly.

Today snapshotCommand forwards isMove into three slots of snapshot: the move argument and the two flags after the listener. So the flag that reaches the listener first has nothing to do with which channel was captured. The multi-lens players rely on that first flag to know whether a picture is the ball picture. The ball picture is kept as the main thumbnail, not for the album. Because the flag follows isMove, the players probably file pictures wrongly, and a capture on a multi-lens device does not give one clean picture per lens.

The fix is to pass avChannel == 0 in that one position and leave the other isMove arguments alone. Working it out in each player would duplicate logic this helper already has. I'm also updating the javadoc so the meaning is stated. Callers that passed isMove=true for a non-zero channel now get false, so those call sites still need a look. A test should capture on the three- and four-lens players and check that each lens saves one picture.